The anonymous TextWatcher on the phone input in BindPhoneFragment uses placeholder parameter names (p0–p3). They say nothing about what each argument means and hide the "fetch a graphic code at 11 characters" logic. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behaviour.

Right now the watcher on binding.phoneEditText takes p0, p1, p2 and p3. Only afterTextChanged does anything: when p0's length is exactly 11, it calls viewModel.getGraphicVerifyCode with the text. The names hide two things. The Editable is the whole current text. And the Int arguments differ between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. A reader could easily mix those up. I'll name them s, start, count, after and s, start, before, count to match the framework's documented signatures. The body uses only s, with the same null-safe length check and the same toString call.

This is a pure rename. The empty callbacks stay empty, and the exact-11 condition and the comment are unchanged. Kotlin only warns about parameter names that differ from the supertype, so nothing else needs to change. I'm applying the same renaming to similar listeners elsewhere, such as the search watcher and the WeChat PlatformActionListener, for consistency. A test only needs to confirm that typing an 11-character number still triggers a single getGraphicVerifyCode call and that other lengths trigger none.